The pay popup now takes its unlock options from a new adapter. That adapter exposes its option list, selected type and selection callback under different names and a different callback shape than this click handler expects, so the tap handler no longer compiles against it. Tapping an unlock option must still move the highlight and report the chosen type.

Right now the click handler for an unlock-option row reads adapter.selectedType, finds its index in adapter.unlockTypes, and stores the tapped item as the new selection. It then refreshes both rows with the "select" payload and calls listener?.onResult(item). The popup now builds a TComicsReaderUnlockTypeAdapter. That adapter keeps the list in types and the selection in selectType, and its listener is a nullable (Int) -> Unit, so none of those references resolve. I'm renaming the three accesses and calling listener?.invoke(item). I'm not adding aliases on the adapter, because the handler is the only consumer I know of.

The order has to stay the same. The old index must be read before selectType is overwritten, or the previous row never un-highlights. If the old type isn't in types, indexOf returns -1, and that still goes to notifyItemChanged. I'm leaving that as is, but it probably deserves a look. The handler also keeps the position captured from bindingAdapterPosition at bind time. A test should tap a row and then check three things: the previously selected position and the tapped position both get the "select" payload, selectType equals the tapped type, and the listener receives that type exactly once.